The service form and the other form dialogs get their row and section keys from `a_2`, a helper in a third-party payments SDK package whose name and purpose are unclear. The ids our own forms use should not depend on a payments library's internals. If that SDK changes or is removed, every form breaks: rows can't be found, values can't be read, and show/hide toggles fail. Each row identifier should supply its own key directly, with the same value wherever the row is created, looked up or toggled. Forms should behave exactly as they do now.

Right now `ServiceFormDialogFragment` builds its details, premium-hours and promotion sections by passing `a_2.a(RowId.X)` as each row's key. In `save()` it uses the same call to read values out of `rowsById` and to fetch the weekday rows through `findRow`. `a_2` is imported from `com.stripe.proto.api.gator`. What that function does with the enum is unclear. The only requirement is that it returns the same key every time for a given `RowId`. That is fragile, because the form's correctness rests on a class in a package we don't own.

The cleanest fix is for each `RowId` to carry its own key, so every call site reads `RowId.NAME.id` and so on. I could wrap `a_2.a` in a local helper. But that keeps the dependency and only hides it. The enum is already the single source of truth for which rows exist, so that is where the key belongs. Kotlin callers read it as a property (`.id`). Java callers such as `ServiceRowListener3` and `BlockTimeFormDialogFragment` call `id()`, so the enum needs a form both languages can use. `SectionId` in the block-time form needs the same treatment, because it currently goes through a different helper, `a_2.c`, from another SDK package.

Because keys are matched by equality, every place that touches a given row has to switch over together. In this file that means the `addRow` calls in setup, the `rowsById` reads in `save()`, and the seven `findRow` lookups for the weekday hours. Outside it, `ServiceRowListener3` hides the promotion rows and the weekday rows by id, and reads the premium-hours flag from `getRowsById()` by id. If any one of those still used the old helper while the rows were registered under the new key, `findRow` would miss and the cast or `setHidden` call would fail at runtime. `LocationInfoFormDialogFragment` has the same pattern for its address fields and its `areAllDaysClosed` check. Once nothing references `a_2`, the import goes. In the block-time form, the stray `j$.util.Collection$_EL` import looks unused alongside `java.util.stream`, so I'll drop it too, after a compile confirms nothing needs it.

For edge cases, the new ids must be unique within each form. Two rows sharing a key would collide in `rowsById` and `findRow`. I'll also check whether row ids are saved anywhere, such as instance state restored across recreation. If they are, a change in the actual key values might matter, though within one process the keys only need to be consistent. Beyond the keys, nothing changes: the listener indices, the premium-hours starting state based on `service?.hours`, the name, price and duration validation order, and the promotion handling all stay as they are.

Other forms and listeners in the project probably use the same helper as well. I'll search for every `a_2` reference and convert them all. Leaving even one would keep the SDK coupling in place and risk a key mismatch.

A test should build the service form and assert that every `RowId` has a row findable by its id. It should also set the premium-hours switch and check that the seven weekday rows hide and unhide. Finally, it should fill in name, price, duration and promotion values and confirm `save()` reads them back, with the same kind of check for the location and block-time forms.